The enum in presentation.utils that tells search and landing screens whether they deal with products, stores and similar content is named ContentType2. The name says nothing about its role and invites confusion with other content types. Give it a clear, search-specific name everywhere it is used.

This Kotlin file imports ContentType2 under the alias ContentType, so its body already speaks of ContentType. The real trouble is the enum's own name: the "2" suffix carries no meaning. The type travels through MainView.openScreen, TabNavigator.getCurrentScreenType, BaseFragment.openSearch, ScreenFragmentBuilder and the SearchActivity.createIntent calls in MoreFragment and RecipesFragment. Those uses show that it picks which search screen to open, such as STORE or PRODUCT, so a search-oriented name fits better. I rename the type itself rather than adding another alias. Another alias would only hide the poor name in more places.

In this file I change only the aliased import. It keeps the alias ContentType, so its usages do not need to change. Every other file that imports the old name has to follow, and that includes test code like ShopTabTest. The value is passed as a Serializable under "ARGUMENT_SCREEN_TAG", so saved bundles carry the class name. After the rename, a process restored from old saved state may probably fail to deserialize it, and that needs a look. The existing ShopTabTest check that the store card opens PerformSearchFragment with STORE should keep passing under the new name.